The click-listener bindings for the user info screen keep each clicked view in a field named only by a long number, such as view2131363028. Nothing in the name tells which view it holds or which listener unbind() clears. That makes the class hard to read and review, and easy to get wrong when someone adds or removes a clickable view. The fields should have names that say which view they hold, such as the head image, the sex row or the save button. Behaviour should not change. The share dialog's binding class has the same problem and should get the same treatment.

Right now UserInfoActivity_ViewBinding finds each clickable view in the constructor and casts it to the target field where one exists. It stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. There are eight of these fields: the head image, the sex, birthday, address, VIP and password rows, the phone text and the save button. In unbind(), each stored view has its listener set to null and then the field itself is set to null. The comments explain why: the anonymous listener holds target, so it has to come off.

Everything works, but the field names are just digits. To find out which one belongs to the save button, you have to go back to the constructor and match the assignment after findRequiredView(source, R.id.save_btn, ...). The declaration order also differs from the assignment order: address is declared first, but the head is assigned first. That makes a glance at the field list even less useful. Where these numbers come from is unclear. What matters is that they carry no meaning for a reader.

My plan is a pure rename. Each field gets a name built from the view's id in camelCase plus a ClickView suffix: userinfoHeadClickView, userinfoSexRlClickView, userinfoBirthdayRlClickView, userinfoAddressRlClickView, userinfoVipRlClickView, userinfoPasswordRlClickView, userinfoPhoneClickView and saveBtnClickView. I base the name on the resource id, not on the target field name such as mUserinfoHead. That is because the save button has no field on the activity; it is bound as "method 'onClick'" only. An id-based scheme covers every case the same way. The suffix keeps these holder fields apart from the target's own view fields, so nobody mixes up the two kinds of reference when reading unbind(). I leave the declaration order alone so the change stays a rename and nothing else.

The risk is a mismatched rename. For example, the sex row's view could get stored under one name and then cleared under another. I go through each pair: the assignment in the constructor and the two statements in unbind() have to use the same identifier. The comment in unbind() says none of these fields can be null there. That still holds, because every renamed field is still assigned exactly once in the constructor, and the guard against a repeat unbind() call is not touched. No listener body, no R.id constant and no cast type changes.

ShareDialog_ViewBinding follows the same pattern with four fields for the WeChat and QQ share rows. I rename those the same way, to llWxShareFriendsClickView, llWxShareZoneClickView, llQqShareFriendsClickView and llQqShareZoneClickView, so the two binding classes read alike. Other binding classes in the project probably use numeric names too. Whether to extend the scheme to them still needs a look; I'm keeping this change to these two files.

A test should pin down that behaviour is unchanged. After binding, clicking each of the eight views reaches UserInfoActivity.onClick, and clicking each share row reaches ShareDialog's onClick. After unbind(), each of those views has no click listener left, and the target fields are null. A second unbind() call should still hit the existing guard rather than throw on a null field.